The shared test helper that waits for background work keeps the main looper's clock frozen, so main-thread work posted with a delay never runs while it waits. Tests for player errors and channel switching, or for artwork loads, can time out. Waiting should let that delayed work run too.

Right now `waitFor` drains the main looper with `idle()`, checks the condition, then sleeps 20 ms of real time, until a 20-second deadline. `idle()` only runs messages that are already due at the looper's current time, and nothing here moves that time forward. So anything posted with a delay stays queued forever, even as real time passes. The tests I'm adding wait for a player error after a channel switch and for a Glide load to land in a row. Both probably depend on such delayed posts.

I'll use `idleFor` with 20 ms each pass, so the simulated clock advances by the same step as the real sleep. I prefer that to running all queued tasks, which would jump far ahead and could fire timeouts long before they would really be due. The deadline and polling interval stay the same. Existing callers should still pass, because work that is due at once still runs on the first pass. The new player and grid tests are what this has to hold up.